The hero-death flag in GameState is called `paused`, but it is really set when the hero dies and cleared on respawn. This misleads anyone reading the input, HUD and monster code. Rename it so it says what it means. `Monster.setDirection`/`facing` have the same problem and need clear names too.

Today `GameState.paused` turns true when `damage` drains `gaugeValue` to 0. It stays set through the respawn countdown, and after enough `updateTick` calls it clears, with `gaugeValue` at 33 and `scrollX` reset to `LevelManager.startX * 16`. While it is set, `nextWeapon`, `chargeStrike`, `chargeHardStrike` and movement input are ignored, the gauge fill is not drawn, and monsters stop dealing hits. None of that is a pause. I'm renaming the field to `dead` rather than adding a separate flag next to it, because a second flag could drift out of sync with this one. Every reader and writer gets updated: GameState, Monster, the level setup that resets the flag to false, and the tests. In the same spirit, `Monster.setDirection(byte)` does not set a direction. It records the last tick and advances per-tick state such as the hurt counter, so it becomes `onTick`, and its field `facing` becomes `lastTick`.

Behaviour must not change. The GameState tests should still show that fatal damage sets the flag, leaves `currentActorIndex` at 11, keeps it set through 49 ticks with `scrollX` unchanged, and clears it on the 50th tick. `nextWeapon` must still do nothing while the hero is dead. JobsTest's death-and-return wait and LevelTest's tick loop only need the new names.